When the search panel loads its data again, the recommendation lists get new adapters. The old adapters stay registered on the event bus and keep receiving download events. That leaks them and does needless work. Only adapters a list is actually showing should receive those events.

Right now AppRecommendAdapter registers itself with EventBus.getDefault() in its constructor and never unregisters. Each time launcher.search.getData() runs, a list like R.id.game gets a fresh adapter. The replaced one stays on the bus forever, is still reachable, and still handles download events for views it no longer drives. I could add an explicit unregister call wherever the panel swaps adapters. That relies on every call site remembering to do it, though. Tying registration to onAttachedToRecyclerView and onDetachedFromRecyclerView lets the RecyclerView lifecycle handle it. I still need to check whether any code relies on an adapter getting events before it is attached to a list.

In SearchTest I want a test that starts the search for "lorretra" and takes the game list's adapter. It should assert that this adapter is registered. Then it calls getData again and asserts that the old adapter is no longer registered while the new adapter is. That covers both sides of the swap.